The local that holds the screen-information card binding is named `appCardBinding`, even though the card shows screen details and the binding type is `ScreenCardBinding`. The name should match what the card actually is, so that people reading or editing the home screen setup aren't misled into thinking it relates to apps.

When the home content is built, the screen card's views are collected into variables prefixed `appCard…` and wrapped in a `ScreenCardBinding`. That binding is stored in a local called `appCardBinding` and passed into `ContentLayoutBinding`, where the field it fills is `screenCard`. A similar misnamed local with the same name appears where the screen resolution, dp size, diagonal, aspect ratio, dimensions and density texts are filled in. That's how the confusion spreads. I'll rename the binding local here to `screenCardBinding` and update where it is passed to `ContentLayoutBinding`. The other local becomes `screenCard`.

This is a pure rename. Constructor argument order and view ids stay the same, so behaviour doesn't change. The `appCardFirstText`-style view locals could also be renamed, but I'll keep this narrow and limit it to the binding. No new test is needed. A build plus a check that the screen card still shows its values is enough. Any remaining `appCardBinding` references elsewhere still need a look.